The database queries that load the "recent" and "collected" radio lists pass the row type as bare numbers (2 and 1) and store the query pieces in vaguely named variables. A reader cannot tell which list a query loads without knowing what each number means. The queries should read clearly by name, and the lists they load must stay the same.

In the worker block that fills `mineData`, I build two queries against `RadioDbHelper`. Each uses the same "type = ?" condition and orders by `add_time` descending. The recent list uses `String.valueOf(2)` and the collected list uses `String.valueOf(1)`, and the pieces sit in variables called `con` and `conArgs`. The numbers only make sense if you already know the table's type scheme, so it is easy to swap them by mistake. I want named type values on `RadioDbHelper`, one for recent and one for collect, so every caller spells the type the same way. The delete in `FmListAdapter` can use the recent one as well. I am also renaming `con`/`conArgs` to `selection`/`selectionArgs` to match the parameter names that other callers use.

Behaviour must not change, so the recent constant has to equal 2 and the collect constant has to equal 1. The queries should still return rows newest first. `RecentFragment` and `CollectFragment` still pass the literal strings "2" and "1", so they probably need a look to switch them to the constants too. A test should check that querying with each constant returns exactly the rows stored with that type, ordered by `add_time` descending.